The InfoView custom view reads its XML attributes using hard-coded numeric positions into the styled attribute array. These positions silently depend on the order in which the attributes happen to be declared. If that order changes (an attribute is added, removed, renamed or re-sorted), each read quietly returns a different attribute's value, with no compile error, and layouts render with the wrong text, colors, sizes or icons. I want each InfoView attribute read to stay tied to its own attribute no matter how the declaration is ordered. Defaults and behavior should stay exactly as they are today.

Right now `init` obtains the `R.styleable.InfoView` typed array and pulls every value out by literal index. `getResourceId(2, -1)` gives the title drawable and `getString(3)` the title. The gravity sits at 0 and the hint at 1. The content size is read at 9 before the content color at 8. The remaining icon-related values run through index 17. The existing comment already admits the danger: these integers only mean something while the declared order matches them. The generated styleable array is ordered by the build tooling, probably alphabetically rather than in source order, so even adding one new attribute can shift every index after it.

The cause is that the code encodes an ordering it does not control. The build generates a named index constant for each attribute of the styleable, in the form `R.styleable.InfoView_<attr>`. Those constants are what the tooling guarantees to line up with the array, so the fix is to replace each literal with the matching constant. I could also hand-write my own named constants in this class, but that only moves the same fragile numbers somewhere else. Using the generated ones lets the compiler catch a renamed or deleted attribute.

Every default value stays as it is: -1 for resource ids, 0x99000000 and 0x66000000 for colors, 32 and 30 for sizes, 0x800015 for gravity, `R.mipmap.right_arrow` for the icon, 0 for icon dimensions, and 12 for the left margin. The odd standalone `getBoolean` call whose result is thrown away maps to `InfoView_icon_checked`. I keep it, unused, since changing that is out of scope. The note about DensityUtil rescaling sizes still applies, and the old comment about raw indices no longer does, so I drop it.

I need to confirm the attribute names in the `InfoView` declare-styleable match exactly the constant names I use: `info_title_drawable`, `title_color`, `hasContent`, `contentGravity`, `icon_left_margin` and the rest. Otherwise the build breaks. It is also worth checking whether the current literals were actually correct against today's ordering. If any were wrong, named constants will change visible behavior in existing layouts, for the better but noticeably. No other code should need to change.

A test should inflate an InfoView from XML with every attribute set to a distinct value. It should then assert that the title text, hint, content text, colors, sizes, gravity, icon visibility and icon dimensions each come through correctly. A second case with no attributes should pin down that all defaults are unchanged.